When an SMCS console is edited and moved to a different console group, it shows up in the new group but also stays listed in its old group, so the same console appears twice. After an edit, a console should appear only under the group it now belongs to, keeping the group data consistent.

In the save path, the code builds an `ocngrp` entry whose third slot holds `my_table` and puts it into `m_hashtableX` under the new group key. Nothing ever touches the group the console came from. For an add that is fine, but for an edit the old group's `CimTable` still holds a row for the console. The old group name appears to sit in `addEditData[5]` and the console name in `addEditData[2]`, though I should confirm that against how `addEditData` is filled. So only when `m_AddEditCmd` equals "EditSMCSConsole", and right after the put, I look up the old group in the hashtable and delete the matching row.

I keep this in a small private helper instead of inlining it in an already long method. The helper returns quietly if the old group isn't in the table. It matches the first column case-insensitively, because names may differ in case, and stops after the first hit. One edge case needs care: if the group didn't change, the old key is the same as the new one, so the lookup could return the freshly put entry and delete the console's current row. I need to check whether `my_table` already includes the edited console, and guard on the names differing if it does. A test should move a console between two groups and assert it appears only in the new one. It should also edit a console without changing its group and assert it still appears once.